When I remove the last bookmark, or every favorite, the list looks empty at first. After the app restarts, the removed entries come back, because an empty list is never saved and the old saved copy stays on disk. Removing an entry should stick even when it is the last one: the next load should show an empty list. This matters more now that bookmarks get their own screen where you can long-press to delete them one at a time. I also want the manager brought in line with the current record type and event-bus API that the rest of the app uses.

Today `saveList` returns false as soon as the list size is zero and never touches storage. Its own comment says so: an empty list is never written. `parseList(readFile(...))` then reads the previous file on the next load and rebuilds every entry the user removed. For any non-empty list the save works, since it joins the encoded entries with "&" and drops the trailing separator. So the bug appears only at the moment a list becomes empty. With the bookmark screen coming in, deleting the last bookmark is a routine action, so this now shows up in normal use.

My fix is to have `saveList` delete the file under that key when the list is empty, using `App.instance.deleteFile(key)`, and return true. I considered writing an empty string instead. But `"".split("&")` yields one empty piece, and `parseList` would turn that into a blank record, a phantom row with no URL. Another option is a sentinel value in the file, but then both the writer and the reader would need special handling. A missing file already means "nothing saved" to the reader. `parseList` returns an empty list when its input is null. I still need to check that `readFile` returns null for a missing file rather than throwing or returning "". If it returns "", the phantom-row problem comes back by a different route.

I return true even when `deleteFile` reports false, for example when no file existed. Either way the state on disk matches memory, which is the goal. The return value matters because, going by the first-run comment in `onResult`, the first-run flag is cleared only if a save succeeds. The defaults always contain entries, so that path never hits the empty branch. For the regular save events, an empty list now counts as success instead of failure. I should check how each save event uses the result.

The rest of this file is alignment with APIs that are changing around it. The record type becomes `TaskRecord` in the fields, `parseList`, `applyIcon`, `loadDefaultSites` and the public getters, adders and removers. The bookmark screen already expects `getBookmark` to return `TaskRecord`. The event bus no longer has `postBackground`, and the listener callback is now `onResult`. So `requestLoad`, `requestSaveFavorites` and `requestSaveBookmarks` switch to `EventBus.postWorker`, and the `onEvent` override becomes `onResult`. These calls pass no object, so the plain worker post is enough. Other managers that pass a payload use the object variant. The encoding still splits on "&", so an entry whose encoding contains "&" still breaks into two. I'm not touching that here.

Threading stays as it is: `removeBookmark` and `removeFavorite` change memory on the caller's thread, and the save runs on the worker. The delete path runs on the worker too, the same as a write. `applyIcon` runs over an empty favorites list without trouble, and the refresh event still goes out through `postMain`.

A test should add one bookmark, remove it, request a save, reload the manager, and assert that `getBookmarkCount()` is zero and not one. It should do the same for favorites after removing every entry, and assert that no blank record appears after reload. A second case should save a non-empty list after a delete to confirm the file is recreated, and a third should confirm that deleting when no file exists still reports success.